The mock Endeca response built by createResponseHeader declares the SOAP envelope under a wrong namespace URI rather than the standard SOAP 1.1 envelope namespace. Any namespace-aware consumer or XPath lookup expecting the real SOAP namespace won't match these envelopes, so the fake responses should use the standard URI.

Right now createResponseHeader in EndecaDataSourceImpl writes an XML prolog and then opens soap:Envelope with xmlns:soap bound to a "schemas.miberel.org" envelope URI. The element names are correct, but the namespace isn't the SOAP 1.1 envelope namespace. So a parser resolving the soap prefix, or an XPath NamespaceContext keyed on the standard URI, probably won't find Envelope or Body at all. The fix is to bind the prefix to the standard xmlsoap envelope URI. I'll leave the ns2, ns3 and xsi declarations alone since they're already correct.

The same wrong URI shows up elsewhere. There's a parallel copy of this class that needs the identical change. The EndecaSampleData expected strings also have to change, or comparisons against the generated output will break. SettingsSyncTimer builds request envelopes and maps the "soap" and "soapenc" prefixes with the same wrong host, so it needs fixing too. After this I still need to search the project for any remaining occurrences. A test should check that the generated header binds soap to the standard envelope URI and still matches the sample data.